When the current theme does not define colorPrimary, the noteboard cover background in the board list shows a wrong, arbitrary colour instead of falling back to white. The fallback should be plain white so the board looks right under any theme.

To get the background colour, the code calls ColorUtil.getColorByThemeAttr with R.attr.colorPrimary and passes R.color.white as the fallback. R.color.white is a resource identifier, not a colour value. The helper most likely returns its fallback as-is when the attribute cannot be resolved, so that identifier would be read as an ARGB int and give a meaningless colour. I still need to confirm this in the helper's signature. Themes that do define colorPrimary are not affected.

I plan to pass Color.WHITE, which means importing android.graphics.Color. I could resolve the resource with ContextCompat.getColor instead, but that adds a lookup for a value that is presumably white anyway. The one case to check is whether R.color.white is overridden for night mode. If it is, the literal would behave differently there. Other callers of getColorByThemeAttr probably deserve a look for the same mix-up. A test should use a theme without colorPrimary and check that the resolved colour is opaque white.